The video job tests only pass because they fake a screen 4000dp tall, so every list item is on screen at once. That hides problems a real user on a normal-height phone would hit. The tests should run at the default screen size. They should also check what the video page shows after the list's first screen, namely the related-videos section ("热门视频") coming before later videos.

Today VideoJobsTest carries a Config with qualifiers "w360dp-h4000dp", and so does FeedJobsTest and CommentJobsTest. On that tall screen Screen.texts sees every row of a RecyclerView without scrolling. Once I drop the qualifier and the import, lists only lay out the rows that fit the default screen. Any assertion about content further down then needs a user-like swipe. FeedJobsTest gains textsScrolling, which scrolls the shown list by half its height, up to 20 times, and gathers the texts in order. I reuse it here rather than restoring a tall screen, because the tall screen is exactly what hid layout issues.

In the astronomy tab check, await only polls. I add an explicit assertTrue after it so that a timeout fails with the texts in the message instead of falling through to the negative check alone. For the video page opened from the list, I wait for "热门视频" to appear, since it comes from readDaily's reply. Then I scroll and assert that it appears before "显微镜下的一滴水". The edge case is that indexOf returns -1 when a text is missing, so I also require the related-videos index to be non-negative. The List import probably already exists, but it still needs a look.